The shared helper class that the adapters and presenters call for Picasso setup, name capitalization, app icons, animations and haptics has a generic name. Several of its methods are badly named, including a misspelled "getPicassoBuiler" and an unclear "getFirstLetterCapital". Call sites are hard to read and easy to get wrong. The helpers should have clear, correctly spelled names across the app, and every caller should keep working exactly as before.

AppAdapter currently imports AppUtils and uses it in three places. It calls getPicassoBuiler(context).build() once in the constructor to get its Picasso instance. It wraps getAppDisplayName in getFirstLetterCapital to set the row title. It calls setAppImage with the account type and image name to load the icon. Nothing in this file is wrong functionally. The issue is naming: "Builer" is a typo, and "set" doesn't say the method loads an image by type. The class name collides in spirit with the Android "app" vocabulary everywhere. I'm renaming rather than adding wrapper aliases so there's one set of names, not two. In this file that means switching the import to ZohoOneUtils and using createPicassoBuilder, capitalize, getAppDisplayName and loadAppIconByType, with the same arguments in the same order.

Because it's a pure rename, every other caller has to move in the same change or the build breaks. That includes AppsAdapter, AppAccountAdapter, AddLauncherChooseAppAdapter and AppDetailViewPresenter. fallDownAnimation becomes animateFallDown, and performHaptic becomes performHapticFeedback. I'll still need to grep for remaining AppUtils references in files I haven't touched. There's no behavior change to test beyond compiling. A quick check that row titles still come out capitalized and icons still load would confirm the bodies moved over intact.